The booking job tests don't cover a returning student who already has a lesson booked and then books another one. In that case the booking screen should show the student's existing school and coach, and tapping the school or coach should do nothing while a lesson is still ahead. The student can still leave "智能分配教练" checked so the school assigns the coach. The pay screen should reflect that choice and the second appointment should be created. Separately, the cancel test ends with a direct call that re-cancels through the server; that step doesn't belong there.

The current test class exercises booking paths such as booking without a report while picking the course. It has no case where a student who already holds a booking opens the booking screen again. That flow has its own behaviour. The PromissoryActivity booking screen should fill in the school name and address and the coach name ("阳光驾校总校", "城东区学府路88号", "王建国"). Tapping schoolNameText or coachNameText should start no activity, because a lesson is still ahead. I'll set this up with signIn, enrol, server.addExam and book two days out. Then I open the first row on home, which is how the booking screen is reached.

The second booking goes three days out at FIRST_SLOT + 1, with the smart coach assignment left checked. The pay screen should mention "智能分配教练" and "09:00-10:00" and hide coachRelative. After paying, the server should hold two appointments and the second one's beginTime should be "09:00". I use waitUntil around the async steps (the loaded coach, the quote, the booked state) instead of settling once. The texts are loaded from the server, and a single settle could race with that load. For the locked taps, I assert that getNextStartedActivity is null, which pins down "nothing opened" without depending on any toast text.

The cancel test ends with a raw post to bis/cancelAppointment on an already cancelled lesson, checking the server message. That step tests the fake server's rule, not the app, so I'm dropping it and ending the test at the UI's "已取消" state and status 4. The JsonObject and post imports may then be unused elsewhere in the class; that still needs a look.